Several equals() implementations in the app, including SecurityFragmentArgs, still compare fields through the project's own Checks.areEqual helper. The Kotlin runtime already provides a null-safe equality check. These classes should use that standard check, so the codebase relies on one shared equality helper instead of a duplicate.

SecurityFragmentArgs.equals casts the other object and then compares args and dispScreen with Checks.areEqual from app.charge. Each mismatch returns false, and a match returns true. The same helper shows up across message classes, nav args, failure states and events. Kotlin's Intrinsics.areEqual already does null-safe equality, and some files already import Intrinsics, so keeping a parallel helper only adds an extra dependency. I will swap the import and both call sites here. I will make the same swap in the other classes. Where Intrinsics is already imported, I will just drop the Checks import. SmsFragmentArgs needs a look to confirm Intrinsics is actually imported there.

Behaviour should not change as long as Checks.areEqual already had the same semantics as Intrinsics.areEqual (both null equals null, otherwise a.equals(b)). I still need to check that before switching. BirthdateResult deliberately compares its error by identity, and I leave that as it is. A test should cover SecurityFragmentArgs equality with null and non-null args and dispScreen: equal pairs return true, and a mismatch in either field returns false.